The view code that fills in the registration frame and the class schedule cards still has leftover clutter. A local variable holding the student's pidm is named as if it were a session identifier, which misleads anyone reading the redirect URL construction. Many view lookups also wrap their results in casts to TextView or LinearLayout that the compiler no longer needs. Across the project, similar redundant casts and untyped LiveData reads appear in the professor list and surveys code. We want this cleaned up so names say what they hold and lookups read plainly, with no change in behavior.

In the observer that builds the registration page, I read `AppState.instance.session.pidm`, turn it into a string and store it in a local called `sessionId`. It then goes into the `pidmp` query parameter of the `/wal/sfpregw.inicio` redirect next to `majrp` for the career code. The value is a pidm, not a session id, and the comment above the URL already says "pidm 123". So the name is simply wrong, and I rename the local to `pidm` so it matches the parameter and the comment. The URL string itself stays the same.

Further down, the same class builds period cards and schedule rows. It calls `findViewById` on `cardView` and `horarioItemView` and casts the result to `TextView` or `LinearLayout`. `findViewById` is probably generic in the SDK level we build against and infers the type from the assignment target. If so, these casts add nothing, and I can drop them where the result is assigned to a typed local. That covers `horario_periodo`, `horario_dia`, `horario_horario`, `horario_lugar` and `horario_profesores`. The call that only sets visibility on `horario_top_div` already has no cast and stays as it is.

I want a consistent sweep, not a one-off, so related files change in the same spirit. In `DataObserver`, the `MaterialButton` casts on the professor buttons go away along with their now-unused import. The edit button's listener can be attached directly on the returned view. In `RefreshHandler` and `SurveysViewModel`, the `syncing` and `busy` values are read into `Object` and then cast to `Boolean`. Those can be read as `Boolean` directly, as long as the LiveData fields are typed as `Boolean`, which I still need to confirm. The null checks must stay, because an unset LiveData returns null. I keep the existing short-circuit form so that a null never gets unboxed.

There is one risk. If any layout id actually points to a different view type, the cast used to fail at that line, and now it fails at the typed assignment, which is effectively the same. A test for this class should check the redirect URL for a known pidm and career, for example 123 and "X", and check that the period and schedule cards still show their date, day, time, place and professor text.